The UAC and PID getters in RQI_I01_Common, and similar accessors in the other message classes, cast getSegment's result to the very type it is assigned to. These casts are redundant noise and draw compiler or IDE warnings. They should go without changing behaviour.

In getUserAuthenticationCredentialSegment and getPatientIdentificationSegment, the value returned by getSegment is cast to ISingleCollection<ISegment> and stored in a variable of that same type. The sibling message classes do the same thing in their getters and in their addXxxSegment methods. One comment there even notes that the cast has no runtime effect. If the assignment compiles without the cast, getSegment probably already returns a compatible type. I'll confirm that it compiles cleanly once the cast is gone.

The fix is simply to drop the cast on each assignment. I leave the downcasts to UAC and PID on elementAt(0) alone, because those narrow from ISegment and are needed. Null handling stays as it is: a null collection still returns null, and an empty but non-null collection still reaches elementAt(0). The change is purely syntactic, so existing getter tests should pass unchanged. A test only needs to confirm that each getter returns the set segment, or null when none was set.